DispatchLambda still refers to a mutable boolean holder type, FlagHolder, that the rest of the project no longer uses under that name. The constructor for opcode 14 and the casts in its dispatch branches need to match the holder type now used elsewhere, so the class compiles and the shared "changed"/"reported" flags keep working.

DispatchLambda keeps its captured values in generic fields (f1 to f4) and casts them back by opcode when invoked. Three places refer to the mutable flag holder by name: the opcode 14 constructor parameter stored into f4, the branch that casts f4 to a "changed" flag next to FloatSource, AnimState and the value callback, and the branch that casts f4 to a "reported" flag and sets its value to true after receiving SessionInfo. All three use FlagHolder, but the type callers now pass is BooleanHolder. I'm probably looking at a rename that reached other files but not this one, so both the constructor and the casts must change together. If only the constructor changes, the casts fail to compile.

I'll switch all three to BooleanHolder and nothing else. BooleanHolder needs to expose a writable value field, because the reported branch assigns it. I still need to search the class for other FlagHolder references and check any call site that builds an opcode 14 instance. A test should invoke the reported path with a BooleanHolder and assert that value becomes true.